In RolePropGOPage2, the result flag that createTheForm returns is named fAnnotate. That name says nothing about what the boolean actually reports, which is whether building the form went through. Please give it a clear name so readers of the method can follow it, without changing behaviour.

createTheForm declares a local boolean fAnnotate, sets it to true, and returns it at the end after setting up layout resize percentages for the child components. "Annotate" does not match its role. The method returns this value as its result, so the variable really stands for whether form creation succeeded. I'm renaming it to success. It stays a local initialised to true and returned at the end. I'm keeping it as a variable rather than returning the literal true, because a named result shows intent and leaves room for later failure paths.

Anything else in the method body that reads or assigns fAnnotate still needs a check, so that no stale reference is left behind. The rename is purely local, so callers and the method's signature are not affected. No new test is needed. The existing behaviour, in which createTheForm returns true after building the form, should stay the same, and a compile plus any existing form-construction test confirms that.